The pattern/PIN lock screen still talks to the shared lock components through their old, unreadable entry points. These are the view binding, the biometric prompt helper, the numeric input, the pattern view, the paper style and the preferences store. The rest of the lock feature is moving to the descriptive names, so this screen must follow to keep building and behaving the same. It also has two gaps. A correct PIN has no clear unlock path. Dismissing the fingerprint prompt does not reliably return the user to pattern or PIN entry. Both should unlock, or fall back, just as a matching pattern or a failed prompt does now.

The activity binds its layout into a `PageStateBinding`, although the fields it reads (`patternLocker`, `numericInput`, `secondaryContainer`, `switchMethodText` and the rest) belong to the pattern lock layout. The manual inflate block builds that binding from the views it finds. I am switching the declaration and that constructor call to `ActivityPatternLockBinding` with the same arguments, so the type matches what the screen uses. The other lock screens are dropping their mismatched binding types in the same way.

Most of the remaining work is renaming calls to the new surface. The paper style's `getText()`, `getError()`, `getSecondary()` and `getBackground()` become properties. `refreshColors()` becomes `updateColors()`. `setOnComplete(...)` becomes assignment to `onComplete`. `PrefsStore.preferences` becomes `PrefsStore.prefs`. On the biometric helper, `a()` becomes `cancel()` in the method switch and in `onDestroy`, and `c(false)` and `b(...)` become `isAvailable(false)` and `authenticate(...)`. For `ScreenInfo`, the colour was passed as the seventh positional argument. Other screens pass something else in that position, an insets policy for example, so I name the argument `navigationBarBackgroundColor`. That way the function reference `::lockBackgroundColor` cannot land in the wrong parameter. It is still read lazily and follows the current `lockType`.

Two spots poked at internals. Clearing the numeric input set `input = ""` and then called `clearInput()`. Resetting the pattern view called `a()`, set `h = false`, notified `n?.q(this)` and invalidated. I am replacing these with `clearInput()` and `clearHitState()`. I still need to check that `clearInput()` empties the typed digits by itself, and that `clearHitState()` covers all four pattern steps, including the listener call and the redraw. Otherwise leftover input would carry over between methods, which the comment there says must not happen. `loadPatternPassword()` appears to return a list with nullable elements, so I add it through `filterNotNull()`. A stored pattern with missing cells then yields only real indices, and no stored pattern still leaves `savedPattern` empty.

The biometric result used to arrive through a single lambda on `d`. The helper now expects a `CloudJsonParser` callback with separate `doOnResult` and `doOnCancel`. I keep the stale-attempt guard in `doOnResult`: success or failure only acts when `attempt == attemptCount`, so `onDestroy`'s increment still turns late results into no-ops. `doOnCancel` goes to `fallback()`, and that is what restores the pattern/numeric views after `showFallback(false)` hid them. One thing still needs a look: `doOnCancel` does not check the attempt counter, so a cancel arriving after the activity is gone or after a newer attempt may still call `fallback()`. That path should be guarded too. The unavailable check still runs first and falls back before any prompt or timeout starts.

For the PIN, the numeric input's completion goes to `PatternLockAction(this, 3)`. That action needs a public entry point on the activity for "PIN matched". I am adding a small method that calls `finishWithResult()`, the same finish a matching pattern uses, so both methods unlock the same way. I need to confirm that the action calls it only after comparing against the stored PIN.

Tests should pin down several things. Switching methods leaves no digits and no drawn pattern. When biometrics are unavailable, the fallback runs immediately. Cancelling the prompt brings back pattern/PIN entry. A success delivered for an old attempt is ignored. A matching PIN finishes with the unlock result. A stored pattern containing nulls loads only its non-null cells. A colour check should also confirm the navigation bar still follows `lockBackgroundColor` for the gesture and numeric lock types.